The shared event bus has moved to a new home with a different API, and the old application-wide coroutine scope helper is being replaced. The Rong Cloud IM helper still uses the old bus calls and the old scope, so it no longer fits the rest of the codebase. Move it to the new bus and scope. Every event it posts must keep its name and payload: received messages, user and conversion messages, send success, connect success and empty token. Screens such as the chat activity depend on these events arriving as before.

Right now RongYunUtils uses the old EventBus from com.lib.common.utils in two ways. It calls event<Message>(name).post(message) for message notifications and event<Unit>(name).send() for signals with no payload. Its coroutines start from appScope. The receive listener launches on Dispatchers.Main and does its logging and database work inside withContext(Dispatchers.IO). Then it posts "receive_all_message" and branches on the content type to post "receive_user_message" or "receive_user_conversion_message". The connect flow posts "event_token_is_empty", but only when the token is empty and reconnect is true. It posts "im_connect_success" on success. The send callback posts "event_send_message_success".

The reason for the change is that the bus now sits at com.lib.common.utils.Bus.EventBus and is used through with<T>(name). Other modules already follow this: the chat activity registers with with<Any>(...).register, the request helpers use with<String>(...).emit, and the gift cache posts with postGlobal. So I'll import Bus.EventBus and rewrite every post as with<T>(name).postGlobal(payload). The old send() calls for payload-less events become postGlobal(Unit), because the new API takes a value. appScope probably goes away alongside this, so I'll use ioScope from com.lib.base.ext in both places. The receive path passes Dispatchers.Main explicitly, so the outer block still runs on Main and the IO work keeps its withContext. The connect-error path has no dispatcher argument and will run on whatever ioScope defaults to. It only does logging and reporting inside runCatching, so that should be fine.

I could also wrap the new bus behind local helpers, or keep a shim with the old names. But the other callers already call with/postGlobal directly, and a shim would just keep the old API alive. Direct calls it is.

The listener signatures need attention too. The current SDK callbacks onReceivedMessage and the send callback's onSuccess take a non-null Message. Declaring them nullable probably no longer matches, so I'll make both parameters non-null. onAttached stays nullable as it is. Once message is non-null, the `message?.content` in the when block is redundant. It's harmless, so I'll leave that cleanup alone. The event names must stay exactly the same, because subscribers look them up by string. The chat activity registers "im_connect_success" as Any while I post it as Unit. I still need to check whether the new bus matches on the type parameter or only on the name. If it matches on type, that pairing breaks.

A test should check four things. First, each named event still fires once with the same Message instance: receive_all_message for every incoming message, plus receive_user_message or receive_user_conversion_message depending on the content. Second, "event_token_is_empty" is posted only when the token is empty and reconnect is true, and nothing is posted otherwise. Third, "im_connect_success" reaches a subscriber that registered with the Any type. Fourth, send success delivers the sent message. The other callers of the old bus and of appScope across the project also need migrating, which is outside this file.